The shared HTTP client class is hard to read and maintain because its calls into OkHttp, Retrofit, Moshi and the logging library go through unclear single-letter methods and cryptic imports like `ex.k_2` and `gx.a_2`. Nobody can tell at a glance which builder method sets which timeout, which interceptors are network ones, or what a log call does. It should be written against the libraries' documented public APIs, with the same behaviour: same interceptor order, cache rules, timeouts, converters and logging. That way it can be reviewed, debugged and upgraded safely.

Right now `ApiHttpClient` builds its `OkHttpClient` with calls like `a(...)`, `b(...)`, `O(30, ...)`, `R(30, ...)` and `f(30, ...)`. It logs through `gx.a_2.a.s("OkHttp").a(message)` and adds a Retrofit converter via `.a(k_2.a())`. The interceptors do the same with `requestBuilder.a`, `httpUrl.b`, `.r("Pragma")`, `.j("Cache-Control", ...)`, `response.E()`, `response.u()` and `response.J().k()`. The comments describe the intent well: interceptor order matters, the cache-control rewrite is a network interceptor, and all three timeouts are 30 seconds. But the code itself can't be checked against those comments. That gap is the problem I'm fixing. The behaviour is probably fine, and the readability is not.

My approach is to map each unclear call to the named public method whose role the surrounding comment or type confirms. The application interceptors become `addInterceptor`. The one the comment calls a network interceptor, `CacheControlInterceptor`, becomes `addNetworkInterceptor`. For the timeouts I'm reading `O`, `R`, `f` as read, write and connect, which matches the "connect, read and write" comment. The logger becomes `Timber.tag("OkHttp").d`, and the cache-logging lines use `Timber.i`. The first converter factory becomes `ScalarsConverterFactory.create()`. It stays ahead of the Moshi factory so plain-string bodies are not handed to Moshi. `clearCache` calls `evictAll()` on the shared cache.

I could instead wrap these calls behind local helper functions, but that only moves the unclear names somewhere else. Using the public API directly is simpler. For `fp.c_2` I keep the `c_2` name as an import alias of `Rfc3339DateJsonAdapter`. That keeps the Moshi setup below untouched while resolving the type. The offline cache configs become a Kotlin property assignment instead of a setter call. `authenticationInterceptor?.let(::a)` becomes an explicit lambda, because a function reference to an overloaded builder method is awkward.

Some details need care. Header setting goes through `header()`, which replaces any existing value rather than appending. A duplicate key across `getAdditionalHeaders()` and `apiHttpClientConfig.headers` therefore resolves to the last one set. Query parameters use `addQueryParameter`, so configured properties still append after the version parameters. The cache-control rewrite still clamps with `max(0, duration)` and removes `Pragma`. The scheme interceptor uses `scheme(scheme.value)` on the URL builder, for that one call only. A response counts as cache-only when `networkResponse` is null and `cacheResponse` is not, and it is logged with `response.request.url`.

This class is open, so its subclasses and collaborators have to move too. `AuthenticationHttpClient` overrides `onBeginBuildHttpClient` and `onEndBuildHttpClient` and must take `OkHttpClient.Builder`. It also keys interceptors by `request.url.host`. `FileDownloadService` builds its own client and Retrofit instance the same way. `OnboardingRepositoryImpl` uses the Firebase listener API directly. Other callers of these hooks probably need the same treatment, and I still need to look at them.

Tests should pin these down:
- Interceptor order, including subclass hooks running first and last.
- `CacheControlInterceptor` registered as a network interceptor.
- Read, write and connect timeouts of 30 seconds.
- `header()` replacing rather than duplicating a key.
- Query parameters appended in order.
- A `Cache-Control: max-age` never negative, with `Pragma` stripped.
- The `@Scheme` annotation rewriting only the annotated call.
- `clearCache` emptying the shared cache.
- A plain `String` response decoded by the scalars converter and not by Moshi.